The list adapters, OtherQuestionAdapter among them, extend CommonAdapter as a raw type. They take an untyped List and cast each item inside convert. Callers can pass a list of the wrong element type with no compile error, and that only shows up later as a ClassCastException. The adapters should declare their element type so the compiler catches such mistakes.

OtherQuestionAdapter extends CommonAdapter with no type argument, so its constructor takes a raw List. Its convert(ViewHolder, Object, int) downcasts to QuestionBean before calling bindOtherQuestion. The cast is the only place the element type is enforced. A mismatched list therefore compiles fine and fails at bind time. Since CommonAdapter is evidently generic, I will parameterize it as CommonAdapter<QuestionBean>, take List<QuestionBean>, and override convert with a QuestionBean parameter, which removes the cast. bindOtherQuestion keeps its signature.

The same raw-type pattern appears in PhotoAdapter, PayTypeAdapter, PersonalAdapter, QuestionAdapter, GuideDetialAdapter, MineSettingAdapter, MineGudieAdapter, AmountOfMoneyAdapter, MineTripAdapter, MoneyDetailAdapter and MineMessageAdapter, so I will fix them all together. In AmountOfMoneyAdapter the final modifiers on the parameters stay. Call sites that build these adapters from raw or differently typed lists probably need a look, because they may now fail to compile. A simple check is that each adapter still binds its items the same way, and that passing a wrongly typed list no longer compiles.